The add-baby screen no longer fits the shared contracts its sibling screens use. Consent state updates and the picked birth date are probably not reaching it, and the fragment may not even compile. It should render consent state and take the chosen date the way the add-pregnancy screen does.

AddBabyFragment currently overrides onUploadResult(state: Any, enabled) and onBirthDateSet(dialogTag, millis). AddPregnancyFragment, which extends the same ConsentBaseFragment, now overrides render(state: Any?, isEnabled). That makes it likely the base class declares render with a nullable state, and that the date dialog listener declares onDateSet. If so, AddBabyFragment's "override" methods either fail to compile or never get called. The fix is to align the names and signatures rather than add adapter methods, because the bodies already do the right work. render still casts to AddChildUiState and calls handleConsentEvent. onDateSet still stores the millis in birthDate and writes the formatted date into dueDate's edit text.

One edge case: the state is now nullable, and the unchecked cast would throw on null. I still need to check whether the base class can ever pass null. Tests should pin down two things. A date picked in the dialog updates the dueDate field. A consent state delivered through render reaches handleConsentEvent with the enabled flag.